The background service that encrypts and decrypts files labels one of its start flags as "video", but that flag actually tells the media path whether a folder is being handled. Anyone calling the service's start method reads the wrong meaning and may pass the wrong value, so a folder job could run as a single-item job or the reverse. The flag's name and comments should say "folder" everywhere, and behaviour should stay exactly as it is.

Today HandleFileService.start takes isImage, isVideo and isDecrypt and puts isVideo under the "_hfs_if_" extra. onHandleIntent reads that extra back into a local isVideo and, on the image branch, passes it to MediaAPI's encrypt or decrypt. The value means nothing on the common-file path or the FileAPI path, as the existing comment says. The key's "if" and the way the media API uses it both point to "is folder", so the name "video" is simply wrong. I'll still look at MediaAPI's parameter to confirm it really means folder before I commit to the new name.

I'm making it a pure rename of the start parameter, the local and the comment to isFolder. I'm keeping the "_hfs_if_", "_hfs_is_" and "_hfs_im_" keys unchanged, because the comment on start says they must match the ones read in onHandleIntent, and other code may build these intents directly. Renaming the key would add risk and fix nothing. The parameter order stays the same, so existing callers still compile. That also means the compiler won't catch a caller that passed a video-style meaning, so I need to review every call site of start and check the second boolean is really a folder decision. A test should pin down the routing: start with the image flag and the folder flag true should reach MediaAPI with true, and with the folder flag false it should reach MediaAPI with false.